The search and login methods of this forum client have parameter names that say nothing about what they hold. The search text is called `id`, the search mode is `storedId`, and the login name and password are `rawData` and `wiki`. Anyone reading or changing the form-building code has to trace each value to learn what it is. The parameters should be named for what they carry, consistently with the other forum clients, with no change in behaviour.

Right now `search(String id, int storedId)` puts `id` into the "query" form field and `String.valueOf(storedId)` into "showposts", after fetching a security token from the search page. So the first argument is the user's search text and the second picks the kind of results, not a stored identifier. In `authorize(String rawData, String wiki)`, `rawData` goes into "vb_login_username" and `wiki` is passed through `md5Hex` into "vb_login_md5password". The names look like leftovers and hide those roles. I want `query`/`searchType` and `login`/`password`, because those are the names the other `PageStorage` implementations are moving to, so every client reads the same way.

This is purely a rename. Java parameter names are not part of the override signature, so callers are unaffected. The form keys, the `md5Hex` call and the field order stay exactly as they are. I am not reworking the token lookup or the request building, since that would mix behaviour changes into a readability change. The risk is a body that still refers to an old name, which would fail to compile. So I have to update every use inside each method, and the sibling clients being renamed alongside need the same check that their bodies use the new parameter names. A test should confirm that search still sends the given text as "query" and the type as "showposts", and that authorize sends the login unchanged and the password md5-hashed.